On the new food detail screen, the custom-gram serving cannot be used: picking "Custom (gram):" gives the user nowhere to type the grams, so the energy shown and the stored log do not follow the amount they want. The "Value per" serving also appears bare, without its amount, unlike the older detail screen. A new log shows an empty "Time:" line, though it has no time until it is logged. The screen should take typed grams, update the energy from them and store them in the log, label "Value per" with its amount, and show a time only for a stored log.

Today the detail screen draws one chip per entry in `weights`, labelled with `weight.label.orEmpty()`. Tapping a chip calls `viewModel.selectWeight(index)` and then `onWeightSelected()`. Nothing else happens. For a custom-gram weight the user can select the chip but has no way to type the grams, so the energy cannot reflect them. The "Value per" entry reads only "Value per", while the older detail's serving list names the amount, for example "Value per 100.0 g". Under `showTimePicker`, the time line always renders. For a new log `timeText` is probably empty, because `saveFoodLog` takes the current time at logging, so the user sees a dangling "Time:" label.

For the label, I build "Value per" plus `gm_weight` and `servingUnit` when the label equals "Value per". Every other label keeps `orEmpty()`. For the grams, I show an `OutlinedTextField` directly under the custom-gram chip, only while that chip is the selected one (`index == selectedWeight && weight.isCustomGram`). It binds to the view model's `customGramText`, the same state the older custom row works from. Every edit calls `onWeightSelected()`, the same path a chip change uses, so the energy recomputes as the user types.

I place the field next to the chip rather than adding a separate section or dialog. That keeps the grams tied to the serving they belong to and reuses the existing recompute path. The keyboard's Done action runs `FoodDetailActions(viewModel, 5)`. I still need to confirm that 5 is the log action, because that is the behaviour I intend. The field's label comes from `str_custom_gram_label`, and the test matches it as "Grams". The time line is now wrapped in a `timeText` non-empty check while the date stays as it is, which leaves a stored log's time visible.

Something else has to change with this. Once a typed amount flows into the stored equivalent, the log formatter's handling matters. In its non-"Value per" branch it currently divides `getServingSize_eqv()` by the used quantity, treating a non-positive quantity as 1. That is wrong if every log path stores one serving's equivalent and lets the quantity scale the name, so the formatter should use the stored equivalent as it is, still mapping NaN or infinity to 0. Edge cases on the screen itself: an empty or non-numeric grams string has to be handled by whatever parses `customGramText` in the view model, and I should check that. Switching away from the custom chip simply hides the field.

A test should open the bundled apple from the food menu search and pick "Custom (gram):". It then sets "150" in the field found by its "Grams" label and SetText action, and expects "78 kcal" on screen. After "Log food", the single log for today should store `servingSize_eqv` of 150 and `field_energy` of 52 × 1.5. The existing apple test and this one can share a helper that opens the apple detail.